The content lambda for the input-method list is harder to read than it needs to be. A three-way switch repeats the same text call for two of its cases, and the settings row's pieces are set up far from where they are used. I want it tidied so the two plain-text cases read as one and the settings row stands on its own. Nothing should change on screen: the same titles, the same settings row, and the same tap opening the system input-method settings.

Today `j` switches on `kind`. Case 17 shows the `ime_title` string through `ImeListContent.showText`. Case 18 builds an `openSettings` action that starts `Settings.ACTION_INPUT_METHOD_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, reads `ime_settings` into a local `label`, wraps it in a headline lambda, and hands both to `M.C0_2.a` through `X.j_2.d(18, …)` and the clickable modifier. Every other kind shows `ime_april`. Two of the three branches differ only in the string resource, so the switch hides how simple the logic is.

I'll turn it into an early return. Any kind other than 18 shows `ime_title` when it is 17 and `ime_april` otherwise, then returns. The rest of the method is the settings row. That keeps the same fallback for unexpected kinds, so it covers everything the old `default` did. I could keep the switch and only share a helper, but the guard clause is shorter and leaves the row code unindented. In the headline lambda I'll read `ime_settings` inline instead of through the `label` local. It uses the same `context` and resolves to the same text, just at the moment the headline composes.

This fits the wider cleanup of the licences content classes, where the scattered credit tables are becoming one ordered list in `LicenseItemContent`. This file needs no other changes. A test should pin down three things. Kind 17 renders the title text. An arbitrary other kind renders the April text. Kind 18 renders the settings label and, when tapped, starts the input-method settings activity with the new-task flag.